The live wallpaper's engine may be set up so that its window never receives touch events. If so, the double-tap feature and any other touch handling can never fire. The wallpaper needs to stay touchable, and the wallpaper test should guard against it silently losing touch input.

The wallpaper test already creates the engine, checks that it is an SDLWallpaper.SDLEngine, and checks settings such as mSweepTime and mEnableDoubleTap. It says nothing about whether the engine's window accepts touches. Android's WallpaperService.Engine keeps its window flags in a private field, mWindowFlags, and FLAG_NOT_TOUCHABLE there would stop MotionEvents from arriving. The likely cause is that the engine, or a setting applied when it is created, leaves touch events off. Each place that enables or disables touch events on SDLEngine still needs a look.

I'll read mWindowFlags through ReflectionHelpers, which the test already uses for fields, and assert that the FLAG_NOT_TOUCHABLE bit is zero. That means importing WindowManager. I check only that one bit, not the whole flags value, because the framework sets other flags for its own reasons. A test that only sends a MotionEvent straight to the engine would pass even if the window drops real touches, so checking the flag is the better guard.